The dialog fragments give their windows a see-through background with a bare hex literal, 0x00000000, which doesn't say what it means at a glance. The update dialog should state plainly that its window background is transparent. The same holds for the sibling dialogs that use the same pattern, and they should stay consistent.

In onCreateView, UpdateDialog_hezu sets the dialog window's background to a ColorDrawable built from 0x00000000. That value is fully transparent black, so the behavior is correct. The problem is that a reader has to decode the ARGB literal to know that. Color.TRANSPARENT is the framework constant for the same value, so switching to it makes the intent obvious and can't change rendering. I'll use it directly rather than add a project-level constant or a resource color. A resource would need a Context lookup, and Android already provides a name for exactly this value. The file needs an import of android.graphics.Color.

The same literal appears in UnbindDialog_hezu, UpdateContractDialog_hezu and BindBankBackDialog. There it shows up in both onActivityCreated and onCreateView, so I'll update those too to keep the dialogs consistent. There's no behavioral edge case, because the constant's value is identical to the literal. A test would at most confirm that the dialog window's background stays fully transparent, and mostly a compile check is enough.